The add-portfolio screen crashes in two situations when it restores saved state. One is a stored selection index that no longer fits the current list of accounts, which happens if the list has shrunk since the choice was saved. The other is saved count or price text that cannot be parsed as a number. The screen should open without crashing and fall back to sensible defaults.

Right now the restore code indexes accountNames with this.choice and does no range check. The comment there already warns that a saved choice can go out of range when the condition list shrinks, and in that case it throws before anything else runs. Later, count and price text have leading zeros stripped and then go straight to Integer.valueOf and Double.valueOf. The comment warns that Integer.valueOf throws on non-digits or on values above the int range, so an overlong count string kills the screen. I plan to reset choice to 0 when it is at or past accountNames.length. I will also wrap each parse in a catch for NumberFormatException and fall back to 0 or 0.0. That is the same default the empty-text branch already uses, so the fallback matches existing behaviour.

Some edge cases stay open. Resetting choice still assumes accountNames is non-empty. It also assumes conditionNames is at least as long, which probably needs a look. The symbolCache null warning is unchanged. When a parse fails, the edit fields still display the bad text even though the value becomes zero. Tests should cover a stale choice index, a count beyond int range, and a non-numeric price.